In SoundPlayer, the field that holds the player for track 0 is called sfxPlayer, but track 0 is not a sound effect. It loads a single MIDI file, /res/sound/0.mid, and plays it once through, and it probably serves as the title music. The name leads readers to think the class handles short effects, and that makes the release, play and stop paths harder to follow. Please give the field a name that says what it is for. Behaviour should not change.

Today SoundPlayer keeps two Player fields. bgmPlayer serves track 1, which loops indefinitely. sfxPlayer serves track 0. For track 0, playTrack creates the player from /res/sound/0.mid with the "audio/midi" type and sets setLoopCount(1). It then realizes, prefetches and starts the player. If the player already exists, playTrack only restarts it. stopTrack stops it and releasePlayer closes it and sets it to null. Nothing in the class treats track 0 as an effect. It is one piece of music played once, which fits a title theme. That is why I want the name titlePlayer. It is an inference, so I will check where track 0 is triggered in GameCanvas before settling on it.

I considered renaming tracks or collapsing both players into an array indexed by track. That would change structure and the byte-switch layout that callers rely on, when the only real problem is the misleading name. A plain rename of a package-visible field in a final class keeps all logic the same. I still need to check whether anything outside the class reads sfxPlayer directly, because it has no private modifier. The existing comments about one-shot playback and restart-versus-reload stay valid.

This is a pure rename, so there are no new edge cases. One quirk stays as it is: if createPlayer throws, the catch swallows the error and the field stays null. The nearby test file headers are being reworded at the same time, and that does not affect this class. Existing tests that start, stop and release track 0 should keep passing unchanged. That is the thing to pin down: track 0 still plays once, restarts without being recreated, and reloads after a release.